The test host's reset list and the application's ad-manager setup refer to Supersonic classes by the short names `com.supersonic.b.f.r` and `q`. These need to refer to the Supersonic mediation SDK's public factory and interface instead, so the code compiles against the public SDK and stays readable.

At the moment, AppHost resets static singletons between runs through reflection, including the `instance` field on `com.supersonic.b.f.r`. SudokuApplication also stores its `adManager` as a `q` obtained from `r.a()`. The meaning of these short names is unclear. The SDK's public entry points are `SupersonicFactory.getInstance()`, which returns a `Supersonic`, and I want both places to use those. I'll switch the AppHost import to `com.supersonic.mediationsdk.sdk.SupersonicFactory` and reset `SupersonicFactory.class`, "instance". I'll make the matching change in SudokuApplication for the field type and the initialiser.

The risk is in the reflective reset. It names the field by string, so it only works if `SupersonicFactory` really has a static field called `instance`. I still need to check that. If the name is wrong, the reset probably fails at runtime rather than at compile time. Other callers of `adManager` likely need their types adjusted as well. A test should confirm that after reset, `SupersonicFactory.getInstance()` returns a fresh object, so state does not leak between host runs.